The Xiaomi splash ad flow has two gaps. When an ad response has a meta group with no image URLs, parsing crashes or misbehaves instead of skipping that entry. When the splash image fails to download in Glide, nothing happens: the splash never reports failure, so the caller waits and never falls back to another platform. Both cases should count as a failed ad so the app can move on.

Right now, while building ad beans, the parser calls metaGroupBean.getImageUrl().get(0) without checking anything. A null or empty image list probably throws here. The loop already tracks bad entries with emptyData and skips them with continue, so I'll check that the list is non-null and non-empty before using it, and treat a missing image the same way. I'll leave the filtering logic around emptyData as it is.

In the two Glide listeners, onLoadFailed just returns false. The failure is swallowed and adContract never hears about it. I'll add one private method that both listeners call, so the failure path stays consistent. It records the failed platform through addFailedPlatform, logs with the same BbAd tag used elsewhere, calls release(), and then reports adContract.onAdFailed(placeId). Calling release before notifying matters, so the view and resources are torn down before the caller tries the next platform.

I should check that onAdFailed can't also fire from a timeout for the same request, which would be a double callback. Tests should cover two cases. A response with an empty image list should be skipped. A forced Glide load failure should produce exactly one onAdFailed and mark the platform as failed.